Two everyday flows in the social browsing screens have no test coverage. First, in search: if I favourite an account in the results and then run a different search, the favourite must stay on that account. It must not vanish, and it must not land on whatever account now fills the same row. Second, a user's profile and a post preview opened from it must survive being recreated, for example on rotation. The profile should still load its posts, and the preview should not close itself. I want both behaviours covered so they cannot break again unnoticed.

The search results are held in SearchActivity's userModelArrayList and shown in a RecyclerView whose rows carry a cbx_item_main_favorite checkbox. Ticking it writes a ReelsFavoriteData row keyed by userId. The risk is in the refresh. When a new query replaces the list, a recycled row can keep its checked state, or a check listener can fire while the row is being rebound. Either way a favourite gets written for the new occupant of that position, or the existing one gets cleared. So the test has to do more than confirm the write after the first click. It searches "alice", favourites the first row, and confirms one record for userId 1002. Then it searches "demo" and waits until the first list entry's username really is "demo", so it is not judging a half-refreshed list. After the rows render and things settle, it asserts that 1002 still has exactly one record and 1001 has none. Checking both ids catches a lost favourite as well as a transferred one.

For recreation, the feed file for 1002 gets a JSON array of two shortcodes, "DemoPost1" and "DemoReel1", so the profile has content. The test opens the profile from the first "following" row on MainActivity, through the intent that activity starts. It waits for the first page, meaning feedFragment.feedItems is not empty, then recreates the profile controller. A recreated activity with a half-restored fragment or adapter could crash or come back empty, so the test builds a fresh UserInformationActivity from the recreated activity's intent. It waits for the first page again and taps the first row of item_list.

That tap should start PreviewActivity, which I build from the started intent and recreate. The failure I expect is the preview reading its extras, probably the ShortcodeMedia payload, only on first launch and then finishing itself when they look absent. So the assertion is simply that it is not finishing after recreation. I use ActivityController for recreate(), which means importing it alongside the other Robolectric imports.

I reuse the existing helpers (signIn, rows, listOf, page, settle, TestSupport.waitFor) rather than polling by hand, so timing works the same way as in the other tests. The same pattern, recreate and then assert that state survived, fits the quotes viewer check elsewhere, so that test will follow it too.